The deployment service test and the start test share one database, and they break each other depending on the order they run in. The deployment test leaves its t_a* rows in db_script and its test tables and procedure behind. The start test then has to filter those rows out, and both tests hard-code the schema name 'f27f' when they query information_schema. Each test should leave db_script as the start left it and should check whatever schema it is actually connected to. Then they pass in any order and against any schema name.

At the moment, scriptsDeployInOrderUntilOneFailsAndAgainOnlyWhenTheirVersionRises cleans up at the start of the test. It deletes db_script rows whose names match t\_a%, then drops t_deploy_unversioned, t_deploy_value and t_deploy_after and the procedure t_deploy_proc. After that it runs the service against classpath:/deploy-test/first. Nothing removes what it creates afterwards, so the rows and objects stay around for any test class that runs later. StartTest works around this by excluding names LIKE 't\_%' in its db_script check. The tables helper and the routine check both compare TABLE_SCHEMA or ROUTINE_SCHEMA to the literal 'f27f'. If the test datasource points at a differently named schema, those counts come back empty and the asserts fail for the wrong reason.

I'll move that same cleanup into an @AfterEach method, so the test removes its own rows and objects whatever the outcome. I'll take it out of the test body. StartTest can then expect exactly "001_tables" and "002_procedures" with no filter, because the only t_a rows are gone once the deployment test finishes. I'm choosing after-the-test over a pre-test cleanup in each consumer because only this class knows what it creates. Keeping the cleanup at the start would still leave a later StartTest seeing stale rows. One edge case is a run that was killed before its teardown ran and left rows behind. I'm accepting that risk. The DROP ... IF EXISTS statements stay idempotent, so the teardown is harmless when an assertion fails partway through. For the schema, I'll use DATABASE() in place of 'f27f', both here and in StartTest's routine count, so each query follows the connection's current schema.

The checks themselves should still pin down the same behaviour. The first run records t_a3_procedure, t_a4_value and t_a5_broken. The unversioned table and the after table are not created. The procedure body contains both "SELECT 1;" and "SELECT 2;". Order independence is really shown by StartTest passing its exact match whether it runs before or after this class.